The trimming method in TrimAudio is called trimVideo, yet it only ever cuts audio files into the cached trimmed-audio output. The name misleads anyone reading the copy methods or calling it directly into thinking it works on video. Its length parameter is called musicEndVal, which suggests an end timestamp, but the value is actually the number of seconds to keep. Please give the method and that parameter names that say what they really do. Behaviour, the produced file and the arguments callers pass must stay exactly the same.

Today both copyGalleryAudiotoCache and the other copy method finish by calling trimVideo. The gallery copy passes the shared cache file audio_to_trim.mp3 and the other passes audioPath. The method then builds an ffmpeg command string with -y, -i on the input, -ss "00:" plus trimValue, -t musicEndVal and -acodec copy, writing to collage_trimmed_audio.mp3 in the cache. Nothing about it touches video, so the name is just wrong. The parameter musicEndVal is passed to -t, which is a length, and the comment already says it is "the kept length in seconds". The copy methods already call that value duration, so renaming the parameter to duration lines the three signatures up.

I'm renaming rather than adding a trimAudio wrapper and keeping trimVideo alongside it. Two names for one operation would keep the confusion going. The parameter order and types stay the same (Context, String, float, String, int, float), so only the name changes for callers. Within this class that means the two TrimAudio.this.trimVideo calls, the comment in copyGalleryAudiotoCache that says trimVideo reads the cache file back, and the comment and cmd line inside the method that use musicEndVal. trimVideo is public, so I still need to search the rest of the project for outside callers and update any I find. Anything reaching it by reflection or by string name would break quietly, so that needs a check too.

Behaviour must not move, so a test should confirm the command string comes out the same as before. For a trimValue like "01:30" and a duration of, say, 15, the command should read -ss 00:01:30 -t 15 with -acodec copy, and the output should still go to collage_trimmed_audio.mp3. Splitting on single spaces is unchanged, so paths with spaces remain unsupported.